The player classes depend on an unclear helper, `a_2.a`, imported from `androidx.activity.result`, just to null-check listener objects. This couples player code to an odd AndroidX internal for no reason. The null checks should use a standard JDK facility, with the same behaviour.

Right now, both loops over `lifecycleListeners` in `PlayerViewLifecycleDelegate` call `a_2.a(listener)` and then `throw null`. The call is only a null assertion on each element. The name is unclear, and it pulls in an import from `androidx.activity.result` that nothing else in this class needs. `CLLibraryLoader` does the same thing with `iterator.next()` from `postLoadActions`. I'll replace each call with `Objects.requireNonNull`, which is the plain JDK way to say "this must not be null". Then I can drop the androidx import and import `java.util.Objects` instead.

I'm not changing control flow. The `throw null` after each check stays exactly as it is, so a non-empty list still aborts at the first element. One thing I can't confirm from these call sites is whether `a_2.a` also threw NPE on null. That needs a quick look. Other files probably use `a_2` too and need the same swap. A test should confirm that a null element still raises a NullPointerException.